The sign-in test class and its neighbours still carry job codes from an old work breakdown. The class comment reads "Jobs A1–A8", test methods are prefixed a1_, a2_ and so on, and inline comments say things like "A8:" or "A7:". Someone reading the tests has no way to look these codes up, and the numbering already disagrees with how the tests are grouped. The wanted outcome is test names and comments that describe the behaviour in plain words, with no references to outside job numbers. Test logic and assertions stay exactly the same.

SignInTest covers starting the app, the guide, sign-up, sign-in, password reset and verification. Each test name starts with a job code: a1_tenantLogsInLandsOnTenantMainAndStaysLoggedIn, a2_agreementAndPrivacyDialogs…, a3_newUserSeesTheGuide…, a4_forgottenPasswordIsReset…, a5_tenantVerifiesWithABankCard… and others. The class Javadoc says "Jobs A1–A8", and comments inside the tests begin with "A8:" or "A7:" to mark which job an assertion belongs to. The Javadoc on the opened helper also says the landlord's main screen "is another issue's", which points at some planning structure outside the code.

These codes do not help anyone reading the tests. Nothing in the project explains them, and they go stale as soon as tests move between classes. The rest of each name already says what the test checks, so the prefix adds nothing. The inline comments are still useful once the codes are gone. "The next start goes straight to the tenant's main screen" and "the guide is shown once" describe the behaviour being checked, so I keep those words and drop only the labels.

I could keep the prefixes and add a legend somewhere, but that keeps an outside taxonomy alive inside test code. Renaming is cheaper, and it is consistent with the related test classes. LesseeMyTest's header loses "Jobs F1–F17". LesseeHomeTest's section dividers lose B1–B6. TenantMyTest's dividers lose F18–F28. For the opened helper I rewrite the comment to say why the helper only peeks at the started activity: the main screen it leads to is not set up in these tests. That is the real reason, and it names no ticket.

One risk with renaming test methods is a name collision within the class. Stripping a3_ from two methods gives newUserSeesTheGuideRegistersAsTenantWithTheSmsCodeAndLogsIn and landlordRegistersAsIndividual, which are distinct. The same check applies to every method I rename: each stays distinct from the rest. Something outside the file might refer to these tests by name, such as a run configuration, a filter in the build script, or documentation. That still needs a look. If anything filters on an "a1_" pattern, it would silently match nothing after the rename. I will also search the project for lingering mentions of "A1" through "A8" in comments. Test data strings in other classes, such as "B3合租次卧", are fixture values compared against results. They are not labels, so I leave them alone.

Nothing about behaviour changes. Every assertion, every registered phone number and every helper call stays as it is. Only identifiers and comments change, so the suite should pass exactly as before with the same number of tests. The check I care about is that the test count per class stays the same and that the runner reports the new names. That confirms no method was dropped or accidentally turned into a non-test.

No new test is needed, because no logic changes. What the existing tests pin down stays intact. After a tenant logs in or registers, SPCommon holds the id, type, name and login flag. The next start lands on LesseeMainActivity. After logout, the next start goes to LoginActivity rather than the guide.